Several jobs that this shared runnable runs by kind are out of step with the rest of the app. The queue cleanup deletes each sent analytics event by its count instead of its id, so the wrong rows, or none, leave the collection table. The gift ad page only refreshes and does not open the gift, stop its animation and close itself a second later. Leaving the switch-city ad does not release the main page's primary SVGA animation. Opening city search focuses a view that is no longer the search box. The runnable must also follow the renamed error-reporting and app-context helpers, or it will not build.

This runnable switches on a kind and casts its target to match. Most of its branches are fine. Five of them, though, point at names, fields or behaviour that no longer fit the surrounding code. Some break the build and some are plain logic faults, so I want to fix them in one pass.

The clearest bug is in the analytics cleanup. For each AnalyticsEvent in the list, it runs "DELETE FROM collection WHERE id = " in its own transaction, inside a block synchronized on the EventDatabase. The value it appends, though, is analyticsEvent.count. A count has nothing to do with the row key, so sent events stay queued and may be sent again, while any row whose id happens to equal some count is dropped. The fix is to append analyticsEvent.id. The comment has to say the same thing. An empty list still does nothing, and the nested locking on the same monitor is still fine, because monitors are reentrant. A test should put a few events into the table whose count and id differ, run this kind, and check that exactly those ids are gone and every other row is left.

The reporting and context helpers are now ErrorReporter and AppContextProvider; AppUtils already calls ErrorReporter.isIgnored and ErrorReporter.report. The app-indexing branch still calls CrashReporter and SdkContextHolder, so I rename those calls. How the branch behaves does not change: if AppIndexingHelper is ignored, the whole step is skipped, and any Throwable is reported and not rethrown. The local variable named sdkContextHolder is unclear and unused apart from its assignment. I leave its name alone to keep this change small.

The gift ad branch today calls refreshState and refreshViews, then posts DelayedTask kind 1 after 1000 ms. What the page is meant to do is show the gift image, stop the animation, and close itself after that same 1000 ms delay. So I call showGiftImage and stopAnimation, then post GiftAdTask kind 1 with postDelayedOnMain. Closing touches an activity, so the delayed step has to run on the main thread. I still need to check that GiftAdTask kind 1 really finishes the page. I also need to check that it copes with the page being closed already, for example through the close button, which finishes the activity from ClickActionListener kind 8.

In the switch-city ad branch, leaving used to call onLeave on content.pageLayout.page. The main page's layout now holds a primary SVGA view under main.content, and that view needs to be released when the ad finishes, so that the animation does not keep its resources. I need to make sure LayoutBinding2 exposes main.content.primarySvga, and that release is safe to call when nothing has been loaded.

The city search branch focuses searchBar.input, but the binding now exposes searchInput.editText; ClickActionListener kind 10 already clears that same field. So I request focus there. For tests, beyond the deletion case, I would check that the search field is the focused view after kind 11 runs. I would also check that the gift page has finished once about a second has passed after kind 8.